Across the app and its tests, `findViewById` results are still cast explicitly, as in `(RecyclerView)` or `(TabLayout)`. This is redundant with the generic `findViewById` in current Android APIs, and it adds noise and lint warnings. I want these casts gone wherever the target type already lets the compiler infer the view type, with behaviour left unchanged.

In MainActivity's onCreate, `recyclerView` and the local `tabLayout` are assigned from `findViewById` through explicit casts. `events_panel` is already assigned without one. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast does nothing. The same pattern shows up in SearchName, LoginActivity, OtpActivity, SignupActivity, Deposit_fragment, Employee_QRcode_Activity, the adapters' view holders, and the test helpers. I'll clean them all up together so the codebase stays consistent.

I only drop a cast where the result goes straight into a typed variable or field. Casts on other expressions need to stay, for example `(ViewGroup) content.getChildAt(0)` or a `findViewById` call used inline before `.getText()`, because there is nothing to infer the type from. Runtime behaviour is the same, since the unchecked cast still happens. The existing tests, such as MainActivityTest's event list checks and LoginTest's tab count, should pass with only their casts removed and cover the change.